The side effect that reports purchase risk for `TrackingAction.TrackPurchasesPresence` does not compile. It is declared with loose generic parameters, has no imports, and calls the analytics middleware with argument names it does not accept. It needs concrete types so it builds and is registered correctly alongside the other purchase-flow handlers.

Right now `SaveLocalPurchaseValuesSideEffect` declares its own `InputState, S, A` type parameters and implements `ReduceHandler<InputState, S, A>`. Its `reduce` takes `action: A` and `inputState: Any?`, which probably does not match the interface's override signature. The file also lacks imports for `ReduceHandler`, `GlobalState` and `ReduxAction`. Because the handler is generic, it can be bound to any action, and the runtime-checked casts inside are the only thing tying it to `TrackPurchasesPresence`. I will pin the class to `ReduceHandler<TrackingAction.TrackPurchasesPresence, GlobalState, ReduxAction>`, the same shape I am giving the sibling side effects. That way the compiler enforces the binding and the casts become no-ops.

The call to `trackPurchaseRisk` uses `purchaseState` and `isRooted` as named arguments. These probably need to become `purchase` and `isPresent` to match the middleware's parameters, which I should confirm there. The values stay the same: `action.purchaseState`, and root status read from `inputState.hardwareState.isRooted()` at handling time. A test should feed a `GlobalState` with a known hardware state and check that both values reach `trackPurchaseRisk`.